On the vehicle-posting screen, if the cached area file exists but yields no usable data (for example it is empty or unreadable), the area picker stays empty because the fresh server reply is ignored. Also, after the status/emission lists are reloaded, the emission picker keeps showing stale options. Both pickers should reflect the current data.

When opencararea.txt exists, onCreate sets have_read to true before calling bufferRead(), then still asks presenter.getArea(). Per the comment, have_read stops the server reply from being parsed again, because newPvarea appends to the option lists. The flag is set unconditionally, so if bufferRead() fills nothing, say for an empty or corrupt cache, the reply is skipped and options1Items stays empty. I'll set have_read after bufferRead() from whether options1Items is non-empty. The reply then gets parsed exactly when the cache gave nothing, and nothing is appended twice. I'd still need to check that bufferRead() leaves options1Items empty on failure and does not partly fill it.

Separately, the method that stores statusIdList, emissionList and emissionIdList keeps an emission_pickView that is probably built lazily from the old list. Setting it to null there makes it rebuild from the new data the next time it is opened. A test should cover an empty cache file producing populated area options, and a repeated emission list update showing the new entries.